The presenter member injectors, RestaurantsPresenter's among them, declare their interface and the return type of create with an unclear type, a_2, taken from package e. The signatures don't say what contract these classes fulfil. They should name the dependency-injection members-injector type directly so the code reads clearly and lines up with the injection library.

RestaurantsPresenter_MembersInjector implements a_2<RestaurantsPresenter> imported from e, and its static create returns that same type. It holds three providers: prefProvider, webAPIRepositoryProvider and prefProvider2. From the class name and its use of BaseMvpPresenter_MembersInjector, the interface is almost certainly Dagger's MembersInjector, just under an unclear name. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I won't add an alias or wrapper around a_2, because that would keep the confusing name alive.

The sibling injectors need the identical swap: Contacts, Discounts, Notifications, NotificationsSettings, CompleteOrder, Reviews and AddReview. The MVP view-state providers need the same treatment with the Moxy types. Anything still importing e.a_2 needs a look, since a leftover reference would break the build. A compile check is the main test: create should still return an injector that sets the base pref, the repository and prefProvider2 on a presenter.